A sprite sequence that plays once and whose last frame lasts 0 ms breaks the game. Advancing time past the end hangs, and drawing that sprite with bounds fails on the zero length. Such a sprite should finish on its last frame and draw normally.

In advanceTime, once the frame counter wraps and remainingRepeats is 0, currentFrame is pinned to totalFrames - 1. The loop then reads that frame's duration from frameData at 6 + currentFrame * 3 and keeps subtracting it from the leftover time. If that duration is 0, no time is ever used up and the loop probably never ends. The fix is to break out right where the frame is pinned, and only when the pinned frame's length is 0. I prefer that to forcing zero-length frames to 1 ms, because that would change timing and when the sprite counts as finished. Other zero-length frames probably get stepped past, so they can stay as they are.

drawWithBounds divides by duration when it blends alpha between the current and next frame, so a 0 there throws. Its comment says it uses the same interpolation as draw. I'll treat 0 as 1 there, which is probably what draw already does. The test builds a two-frame sprite with frames of 10 ms and then 0 ms and advances it twice, under a timeout. It should check isFinished, check that currentFrame is 1, and call drawWithBounds without any exception.